The online confirm-pay screen no longer builds against the project's compile SDK, because its pay-result receiver registration uses platform constants that SDK does not have. This blocks the app and its Robolectric tests. The screen should build and still receive the "PayResult" broadcast.

Right now `registerPayReceiver` builds an `IntentFilter` for the "PayResult" action. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, calling the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on newer devices and the two-argument form otherwise. The project still uses the `android.support.v7` libraries, so it probably compiles against an SDK older than 33. In that SDK `TIRAMISU` and `RECEIVER_NOT_EXPORTED` do not resolve. Guarding the call with a runtime version check cannot fix a compile-time symbol error. Raising the compile SDK would drag in a much larger migration.

So I'll register with the two-argument `registerReceiver(payResultReceiver, intentFilter)` on every path and drop the `android.os.Build` import that nothing else uses. The action and the receiver stay the same. The project's target SDK and how newer Android versions treat an unflagged registration still need a look. A test should open this activity, send a "PayResult" broadcast, and check that `payResultReceiver` handles it.